The order message request callback reports empty and failed loads to its activity with bare numbers, 1602 and 1601. The activity's names for those numbers suggest "load more" and "detail" instead. I want the two results named for what they mean, so the sender and the handler can't drift apart unnoticed.

Today OrderMsgRequestCallback sets msg.what to 1602 when the response body is empty and to 1601 on failure. In OrderMsgMainActivity those values are private constants named MSG_ORDER_LIST_MORE and MSG_ORDER_DETAIL. Those names don't match their use as the "empty" and "failed" signals. Only MSG_ORDER_LIST is package-visible, which is probably why the callback hardcodes the other two. I'll rename them MSG_ORDER_LIST_FAILED and MSG_ORDER_LIST_EMPTY, make them package-private like MSG_ORDER_LIST, and reference them from the callback. I'll also update its comment. I'm doing the same for the MultiMsg and FeedBackMsg callbacks, which hardcode 1703/1704 and 1603/1604.

The numeric values stay 1601 and 1602, so message dispatch shouldn't change. I still need to check the resultHandler in OrderMsgMainActivity and any other users of the old names, because those references won't compile once the names change. A test should pin down two things. An empty body must produce what == MSG_ORDER_LIST_EMPTY with no payload, and a failure must produce MSG_ORDER_LIST_FAILED.